The anonymous FileDownloader progress callbacks in LoginActivity (for the division logo and the company logo) name their three parameters inconsistently with other screens. I want one shared naming for these arguments across call sites, so the progress logs are easier to read and maintain, with no change in behaviour.

Both onProgress overrides in LoginActivity take (double, int, double) as progressPer, total and download, and log the third value, then the first, then the second. DoctorDetails360Activity uses yet another set, calling the int argument percent even though LoginActivity calls it total. Java ignores parameter names in overrides, so nothing is broken, but a reader cannot tell which value is which. I am settling on progress, total and per for every call site. I should check the names in the OnTaskComplete declaration and line them up too if they differ, since I have not confirmed them.

This is only a rename. Each log line keeps the same argument positions and the same " - " and "/" separators, so the output stays the same. The other callback methods and the download calls stay as they are. No behaviour test is needed. A clean compile, plus a look at the logs from one logo download, is enough to confirm the messages look the same.